Many call sites that read stored user values such as "host" and "qiniuBucket" through ServiceSPHelper.ReadUser cast the result to String by hand. These casts add clutter and probably draw redundant-cast warnings. I want them removed everywhere, including this activity's image upload and header image loading, with no change in behaviour.

Right now this activity casts ServiceSPHelper.ReadUser(...).get(...) to String in two places. One is the "qiniuBucket" argument passed to QiNiuUpUtils.upDateTokenQiNiu in the upload path, where the callback chooses between create and update. The other is the "host" prefix for the header image given to HttpUtil.LoadImage. Those casts only make sense if the map's values are typed loosely. The same pattern appears across adapters, DAOs and activities, and there is a similar cast on JsonUtils.getEntityByJson. So I want to drop the casts everywhere rather than wrap the lookup in a new helper. A helper would add API without need.

Before that, I need to confirm that ReadUser's return type has String values. The concatenation in the LoadImage call compiles either way, but the bucket argument to upDateTokenQiNiu does not compile if the value is Object. A missing "host" still turns into the text "null" in front of the path, just as it does today, and I'm not changing that. Compilation is the main check. A test should pin down that the built image URL and the bucket passed to the upload are the same as before.